The application object keeps the signed-in user's id and password in fields named `versionName` and `buildTag`, and the app version in a field named `userAgent`. The names mislead anyone who reads the request-building code or the tests. The fields should be named for what they actually hold.

Today `EarApplication` has three such fields. `versionName` holds the user id, which comes from `config.getAlbum()` when the database already has the user. `buildTag` holds the password, which comes from `config.getLyricsUrl()`. Those values go into the `eid` and `epw` request parameters. The field `userAgent` holds the encoded app version and goes into `esv`. I want to rename them to `userId`, `password` and `appVersion`. The values, the parameter order and the encoding stay exactly as they are, so what goes over the wire does not change.

Every reference needs updating. That covers the assignments in `EarApplication`, the URL and checksum builders and the database restore in `Utils`, and this test. The test clears both fields, restarts through `LoadingActivity`, and asserts that they are restored from the stored `userid` and `passwd`. Other classes probably read these fields too and still need a look. The test itself should keep pinning down the restore from the database after a cold start.